The billing setup callback, shared by the main activity and the boosts, premium, free-trial, premium offer and super chat screens, is written against interfaces and helpers with opaque names such as s3.c_2, s3.h_2, va.a_2 and xc.f_2. Nobody can tell what it queries or which listener gets the results. The screens around it are moving to the real Play Billing, Guava, Kotlin runtime and AndroidX types. This callback needs the same treatment, with no change in behaviour: the same product ids and types in the same order, the same listeners, and the same failure logging.

Today the class implements s3.c_2 and does all its work in a(s3.h_2). It switches on kind. For 0 it casts target to MainActivity and starts BillingSetupContinuation through zf.c_2.I on com.bumptech.glide.f_2.e(module). For 1 to 4 and the default branch it casts to the boosts, premium, free-trial, offer or super chat screen. It then builds products through s3.t_2 and s3.u_2, writing to fields b and c, and packs them into a list with xc.f_2.s or r. That list goes into a MultiWrapper(6, 0) and an s3.v, and client.e(...) is called with the matching listener. A response code other than 0 only logs "Billing setup failed: " plus the code.

The problem is readability and consistency, not logic. Fields like billingResult.a, and builder slots named b and c that really hold the product id and product type, make every branch hard to check. The other files are already switching to NavController, NavGraph, Observer, com.android.billingclient.api.BillingClient and kotlin.jvm.internal.Intrinsics, so frag.billingClient is probably typed as the real BillingClient now. If so, this class has to follow or it won't compile.

I'll do a one-to-one mapping rather than a redesign. The class will implement BillingClientStateListener, with onBillingSetupFinished(BillingResult) in place of a. getResponseCode() replaces .a. QueryProductDetailsParams.Product.newBuilder() with setProductId, setProductType and build() replaces the field writes. ImmutableList.of replaces the xc list factories. QueryProductDetailsParams.newBuilder().setProductList(...).build() replaces MultiWrapper and s3.v. queryProductDetailsAsync replaces e. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unset-field path becomes throwUninitializedPropertyAccessException. For kind 0 the launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(module), still passing defaultsMask 3. I could keep MultiWrapper as a generic parameter holder, since the code currently routes through it, but that keeps an unclear type in the middle of the billing call. The library builder says exactly what is being built. The MultiWrapper import will probably be unused afterwards, so I need to check whether anything else here still uses it before dropping it.

The behaviour to preserve stays the same. Kind 1 queries one_boost, three_boosts and twelve_boosts as inapp. Kind 2 queries one_week_premium, one_month_premium and three_months_premium as subs. Kinds 3 and 4 query only one_week_premium, but report to different listeners. The default branch queries five_super_chats, twenty_super_chats and fifty_super_chats as inapp. A kind outside 0 to 4 still falls to the super chat branch and fails at the cast. A missing billingClient still throws before any query is made. Each listener must now satisfy the real product details callback interface, so BoostsBillingListener, PremiumPurchaseListener, PremiumFreeTrialPurchaseListener, PremiumBillingListener and SuperChatBillingListener each need a look.

BillingClientStateListener also declares a disconnect callback. Whatever the class currently has for that side of s3.c_2 needs renaming to match, or the class won't compile. That does not apply to the c5.d_2 implementation further down, which I'm leaving alone for now. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

A test should drive onBillingSetupFinished for each kind with a mocked client and capture the params. It should assert the product ids, types and order, and the listener class passed. A non-zero code should produce the log line and no query. A null billingClient should throw.